The onboarding dialog's constructor takes its three arguments under single-letter names: h for the host activity, p for the profile JSON and l for the catalog. These names are then used all through a long constructor, including inside an anonymous LinearLayout's onMeasure and a sizing Runnable. That makes it hard to tell what each value is while reading, and l looks a lot like 1. Please give the parameters descriptive names so the constructor reads clearly. This matches the naming cleanup going on in the other mobile UI classes. Behaviour must not change.

Today the MobileEntryOnboarding constructor receives a FrameActivity h, a JSONObject p and a TvCatalog l. It stores them in the fields host, profile and library, takes ui from h.entryViews(), and reads id and prefs from p. It uses h again in several places. It passes h to the super constructor and to the sheet and head LinearLayouts. It also reads h inside the sheet's onMeasure override to cap the height at the display height minus 72dp. The sizing Runnable reads h's decor view width to clamp the dialog to at most 680dp, leaving 20dp in total on narrow screens. Nothing is wrong with the behaviour. The problem is that the cryptic names travel into nested scopes, where a reader has to scroll back up to learn what h means.

I'll rename the parameters to hostActivity, profileData and catalog. I can't reuse the field names host, profile and library, because that would shadow the fields. Then every assignment would need this., and a slip would quietly assign a parameter to itself. The names I chose stay distinct from the fields and still say what each value is. Another option is to use the fields in the later code instead of the parameters, for example host.getWindow() inside the Runnable. I'm leaving that out. It would change which variable the lambda and the anonymous class capture, and this change should stay a pure rename.

The edge cases are all about missing a reference. h is captured inside the anonymous class and inside the lambda. If I miss one of those, the code won't compile, so the compiler catches it. The risk is if a leftover h resolved to some other symbol in scope, such as an inherited field of MobilePanel. I'll search the constructor for any remaining bare h, p or l uses past the hunks I'm editing. A field or method in MobilePanel could also be named like a new parameter, and a parameter named catalog would hide it. I should check that neither catalog nor hostActivity is already used as a member name. The other classes get similar renames, such as profile becoming profileId in MobileCollections and kRowsPerPage becoming ROWS_PER_PAGE. Those are separate and don't depend on this one.

This change adds no behaviour to test. What matters is that it compiles and that existing checks of the onboarding dialog still pass. That means the sheet height stays capped at the display height minus 72dp with AT_MOST, the width stays at most 680dp with 10dp per side, and touching outside still doesn't cancel the dialog. A quick manual open of the onboarding on a narrow and a wide screen would confirm it's unchanged.